Several screens, including this scam-selection bottom sheet, look up their views through a separate hand-kept holder of view id constants instead of the resource ids Android generates from the layouts. That second source of ids can drift from the layout XML, and a stale value makes a lookup return null and the sheet crash when opened or when search is toggled. Please make this sheet, and the other screens built the same way, resolve views by their real layout ids so the title, search field, list, and OK/Cancel buttons always match what the layout declares.

Right now the sheet's dialog setup and the static onSearchClick handler find every view with getBindingView().findViewById and pass a constant from the imported ViewIds class: txtTitle, btnOk, btnCancel, imgBntSearch, edtSearch and rvMyPlate. The same holds inside the local listener classes. One of them re-enables btnOk after the buffer copy. EnableOkListener toggles btnOk and records the chosen model. SearchTextListener rebinds rvMyPlate whenever the filtered list changes. Each result is cast straight to TextView, Button, ImageButton, EditText or RecyclerView, and most are used with no null check.

The fragility is that ViewIds is a second, parallel list of integers. findViewById succeeds only if those integers equal the ids the inflated layout actually carries. The project already imports R, and it already uses R.drawable.ic_close, R.drawable.ic_search_post and R.string values here. So the build already generates the authoritative ids in R.id. Keeping a hand-maintained copy means any layout edit or regeneration can silently desynchronise them. The sheet would then dereference a null view in the middle of setup or the search toggle.

The fix is to take every id from R.id and drop the ViewIds import. The code hints at a bigger alternative: it imports FullMyBottomSheetScamBinding, and the e.a0.c.j.g messages read like "getBinding().edtSearch". Switching to typed binding fields would remove the casts too. But that would change how every listener reaches its views and would touch the base class contract behind getBindingView. I want a change that alters only where the integer comes from. Every cast, visibility value, listener and adapter rebind then stays exactly as it is, so behaviour cannot shift.

The edge case to check is naming. Each name I reference, including the unusual spelling imgBntSearch and the list id rvMyPlate, has to exist as an android:id in the layout this sheet inflates, or the build breaks. A same-named id that lives only in some other layout would compile but still return null here. So I probably need to confirm these ids are declared in the sheet's own layout. The lookup logic should otherwise stay untouched. Setup still disables OK first, shows or hides the search button from searchEnabled, and attaches a vertical, non-reversed LinearLayoutManager. onSearchClick still decides its mode from the title's visibility and restores listBufferModelScam when search closes.

The same pattern appears elsewhere. ChangeAddressFullBottomSheet uses postCode, btnOk and txtDesc. FindMotorFragment uses btnInquiry and multiStateToggleButton through _$_findCachedViewById, and txtTitleToolbar through requireActivity().findViewById. MyPlateCarBottomSheet uses btnOk and txtBsTitleMyPlate. All of them move to R.id in the same pass, and any further screens still importing ViewIds need the same treatment. Some of them import it from a different package, so each import must be checked individually. Whether the ViewIds holder can be deleted afterwards depends on no remaining references, which still needs a look.

A test should open the sheet with a populated list and check a few things. The title reads the model title plus the suffix, and OK starts disabled. The search button's visibility follows searchEnabled. Tapping search hides the title, shows and focuses edtSearch, and swaps in the close icon. Tapping again restores the title, hides the field, and shows the full buffer in rvMyPlate. Selecting an item should enable OK, and Cancel should be wired. Above all, none of these lookups may come back null.